Our activities still cast every `findViewById` result to its concrete view type, e.g. `(RecyclerView)`, `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant, add noise and draw lint warnings. We want the view lookups in `onCreate` to read cleanly, with no change to behaviour.

In `FolderActivity.onCreate`, `recyclerView`, `searchView`, `titleView` and `swipeRefresh` each get an explicit cast on the result of `findViewById`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing except trigger "redundant cast" inspections. My understanding is that the project compiles against a support/AppCompat and SDK level with the generic signature, but I want to confirm this before relying on it. On an older signature, removing the casts would not compile.

I'll drop the casts and keep the same IDs (`rv`, `sv`, `tv`, `swipe_refresh_layout`). Behaviour should stay the same, because a wrong layout type would still fail as a `ClassCastException` at the assignment. For consistency I'm applying the same cleanup to the sibling activities: `FolderPhotoActivity`, `Activity_ViewPager`, `ImageViewOptionActivity` and `SplashActivity`. No new test is needed. A clean compile and launching each screen is enough.